The select-argument helpers used to build ORMLite queries are named after specific callers, like a "job" argument. They are really generic wrappers for an object, string or int value. That naming makes them confusing to reuse for other entities and inconsistent with each other. The helpers should be renamed so the names describe the kind of value wrapped and that they produce select arguments. All call sites should keep querying exactly as before.

ScriptBridge builds job-field lookups through ORMLite query builders. It filters on job_id, name, template_field_id and order_number using SelectArgUtils helpers called jobArg, stringArg and intArg. jobArg simply wraps an arbitrary entity, and the helpers probably wrap the value in a SelectArg so ORMLite binds it as a parameter. The job-specific name suggests it only works for jobs, which invites duplicate helpers for other entity types. I'm renaming to objectSelectArg, stringSelectArg and intSelectArg. That way the type names the wrapped value and the suffix names what comes back. I'm keeping the existing "Arg" names alongside as aliases is an option, but it would leave the misleading job-specific name in use, so I'm doing a clean rename.

The behaviour of each helper has to stay identical, so the WHERE clauses, the and() chaining and the join with jobFieldOrderQueryBuilder all work as before. SelectArgUtils itself and every other caller across the project still need updating, and I'll check for leftover references to the old names. A test should confirm that looking up a job field by name, by template field id, and by order number through the join still returns the same row.